Several view models each keep their own hand-rolled "latest request wins" counter, and every success, fail and error callback has to remember to check it. In the new-launches filter, a slow count response must not overwrite a newer one or re-show the count after the picks have changed. I want one shared way to say "only the latest request's answer counts," used the same way everywhere, so a missed guard can't bring back stale results.

Right now `FilterNewLaunchesViewModel` keeps a `@Volatile` `latestCountRequest` integer. `countProjects` hides the count, bumps the integer, and captures it as `request`. Then `onSuccess`, `onFail` and `onError` each compare it against the field before posting to `totalProjectCount` or `isDisplayCount`. The same pattern is copied under different names in the reports, track-record, project-transactions and watchlist view models. Some use `if (a == b) { … }` and some use an early `return@performRequest`. The logic is sound, but it is repeated three times per call site. Nothing forces each new callback to carry the check, and the naming drifts from file to file.

I'll swap the field for a `LatestAnswer` helper. `ask()` starts a new question, and `answer.to(question) { … }` wraps a callback so its body only runs when that question is still the latest one. This keeps the callbacks plain and puts the comparison in one place. Cancelling the underlying call would be another option, but I'd rather not depend on `ApiUtil.performRequest` exposing a handle for that. The wrapper has to fit both the one-argument `onSuccess` lambda and the `onFail`/`onError` lambdas, so its signature still needs checking against what `performRequest` expects. `isDisplayCount.value = false` still runs right away, before asking. A test should start two counts, finish the first one last, and check that only the second one's text and visibility land. It should also check that a stale fail or error doesn't touch `isDisplayCount`.